The chart adapter that draws each competency group's score history is hard to read and review. Colors appear as bare negative integers, the Android version check is a bare number, and every read from the score and group lists is wrapped in a cast. A reader has to decode each of these to know what the code does. The goal is the same chart behavior, with colors and API levels written under their platform names and list reads written directly. That way later changes to this adapter are easier to check, in step with similar tidying elsewhere in the app.

Right now the adapter sets the X-axis and left-axis text colors, and the fallback fill color, to -16777216. That is the packed ARGB value of opaque black, 0xFF000000. The gradient branch is guarded by `Utils.getSDKInt() >= 18`. Each read of a score goes through `((ScoreDate) scores.get(...))`, and each read in `onBindViewHolder` goes through `((CompetencyGroup) this.items.get(position))`. All of this works. None of it says what it means. A reviewer has to know that the integer is black and that 18 is Jelly Bean MR2. The casts make the long `bindChart` call in `onBindViewHolder` close to unreadable.

I want a pure readability pass with no change in behavior. `Color.BLACK` is defined as exactly that ARGB value, so swapping it in for the three literal uses changes nothing at runtime. `Color` is already imported for `Color.parseColor`. For the version guard I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and import `android.os.Build`. I'm keeping `Utils.getSDKInt()` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. Whatever that helper does is left alone, and only the meaning of the threshold is made visible. The comparison stays `>=`.

The casts are the one part that needs care. Dropping them only compiles if `scores` is declared as a list of `ScoreDate` and `items` as a list of `CompetencyGroup`. The clean reads suggest they probably already are, in which case the casts are redundant. I still need to confirm the declared types of the `bindChart` parameter and the adapter's field. If either turns out to be a raw `List`, I would type it properly instead of keeping the casts. Along the way I'm also dropping the stray extra parentheses around the `getInterviewDate()` call in the multi-score loop.

Edge cases carry over exactly, and I'm not trying to fix anything here. The single-score case still puts a (0, 0) origin with a blank label before the real point. The multi-score loop still fills the earlier slots with zero entries and empty labels. The date label is still `substring(5, 10)`, so a date string shorter than ten characters still throws. `Float.parseFloat` on a bad score still throws. `Color.parseColor` on the line color in `onBindViewHolder` is still outside any try, while the gradient colors are still parsed inside `bindChart` where a failure is caught and only the gradient is skipped. Below the version threshold the fill is still plain black.

No other code in this adapter needs to change. The new `Build` import is the only addition. The same kind of cleanup is happening in neighbouring classes, like tag long-click handling, swipe reset timing and the subscription adapter's casts, but those stand on their own. This file doesn't depend on them.

Because the intent is no visible change, a test should pin behavior down rather than the new spelling. For a group with one score, the chart should have two entries: (0, 0) and (1, score), with labels " " and the MM-dd slice. For several scores, the entries and labels should be in the same order as before. Both axes should report black text. On a device or Robolectric config below API 18, the data set's fill color should be black. At 18 and above, a valid gradient should be applied and an unparsable gradient color should still leave the data set drawn. A snapshot of a bound view holder taken before and after would catch any accidental drift.